In the RMF player, the menu popup's grid has a "更多" item that comes out shorter than the other cells, so its row cuts it off. All grid items should have the same height so the "更多" entry shows in full. Separately, several player, bookshelf and download tests each copy the same code for fetching a chapter file the stub server streams and dropping its "rmf" prefix. That logic should live in one place, so a fix or change to it happens only once.

The player test's local() opens a URL from WebClient.getFileUrl(fileId + "1"), skips three bytes and writes the rest to a temp file before importing it into CartoonCache. BookshelfTest.chapter does the same, RmfReaderTest does it again with WebClient's own openStream and Files.copy, and DownloadTest has a static served(recordId) that returns the bytes. I'll make that one public static helper on RmfReaderTest, since that class tests the file format and its server. Each caller then just writes the returned bytes. That lets me drop the InputStream and URL imports here and in BookshelfTest, and WebClient too where nothing else uses it.

For the menu, the "更多" cell at adapter position 5 is too short compared with the first cell, so its row clips it. The fix probably belongs in that item's layout or in how the adapter builds it, and I still need to look at where its height diverges. The test should not depend on the popup's real layout pass. Instead I'll find R.id.menuGrid in menuPopup's content view and ask its adapter for views 0 and 5. I measure both with unspecified specs (measure(0, 0)), check that view 5 is the TextView reading "更多", and assert that the two measured heights are equal.

While I'm near the streaming code, RmfReaderTest can also check that seeking the source a little past the end of the served file returns. I'll run the seek on a daemon thread with a bounded join, so a hang fails the test instead of stalling the suite.